The "outside screens, then a gone app leaves" scenario is tested twice, once on the home screen and once inside a folder, and the two copies have drifted. The home copy checks less. It never verifies the "pkg" extra on Show Details. It never covers an app uninstalled while the user is on the Details screen. It ends with notes still cached. Both screens should prove the same behaviour with the same assertions so they cannot diverge again. Separately, every test install leaves a temporary apk file behind, and those files should not pile up.

Today AppActivityTest and AppInHomeActivityTest each spell out the flow on a grid of Maps, Chess and notes. The flow runs Rate & Comment, then Show Details, then Uninstall. The folder version is the stronger one. It uninstalls Chess while Details is open and expects the grid to drop it on return. It then uninstalls notes through the Uninstall action and expects only com.example.maps in DBTools' cached package names. The home version only removes Chess via Uninstall and leaves notes in the database. It only reads the ApplicationPkgName extra, while the folder version only reads "pkg". Nothing ties the two together, which is exactly how they came apart.

I'll move one body into AppTestSupport as a protected method taking the Activity and the GridView. Both tests then call it after their own setup, openWithThreeApps(0) in the folder and startMainWithThreeApps(0) plus start(shortcut(0)) at home. I prefer this over a parameterised test because the setups differ and the base class already holds helpers like startedFor, names, install and uninstall. The shared body takes the folder's stricter sequence and checks both Details extras, so the home screen gains real coverage.

The helper needs assertEquals imported in the support class. It also uses Activity, Intent, Arrays and DBTools, which I should confirm are already imported there. The test classes drop the imports they no longer use. At home the dialog-items assertion stays after the call. It then reads the last dialog, the one from Uninstall, which should list the same three items. The test must fail if either screen keeps a vanished app in the grid or the cache. For the temp apks, install needs the file alive while the test sets its last-modified time and runs. Marking it deleteOnExit cleans up without extra teardown code.